The service stub for the SIPCA CMP bean home caches its Class objects in static fields with names like class$p72$exe$ejb$sipca$SIPCACMPBeanHomeImpl_ServiceStub and class$java$lang$Object. The names are long and hard to read. They make every reflective method lookup in the static initialisation block a wall of text that is hard to review. I want these cache fields to have short, readable names. The lookups that use them should read clearly. Which methods are resolved, the classes they are resolved against, and the lazy caching behaviour must all stay the same.

The stub keeps five static Class fields. One is for the stub class itself, and the others are for SIPCAVO, SIPCAPK, java.lang.Object and javax.ejb.Handle. Their names spell out the fully qualified class name with dollar signs in place of dots. Each lookup in the initialisation block checks one of these fields for null. If it is null, the block fills it through loadClass with the matching class name and then calls getMethod with the method name and a parameter array. The stub class field is named in every lookup, often three times on one line. That makes each statement stretch far past any comfortable width, and the real content, which is the method name and parameter type, gets lost.

The problem is only readability. The dollar-style names carry no meaning beyond the class they hold, and the string passed to loadClass already states that. I will rename them by role: serviceStubClass, sipcaVOClass, sipcaPkClass, objectClass and handleClass. The existing comment above the fields says the objects are cached by loadClass on first use, so each name is resolved at most once per field. That comment stays accurate.

I considered going further. I could replace the lazy null-check-and-load pattern with class literals, or pull the stub class lookup into one local variable before the try blocks. Both would shorten the code more. But each changes when and how classes are loaded, and the comments here tie the ExceptionInInitializerError behaviour to these lookups. I want a pure rename that cannot shift behaviour. So the ternaries, the loadClass strings and the order of the try blocks all stay as they are. Only the identifiers change.

One detail needs care: the operand order of the ternaries is not uniform. The stub class lookups test for not-null and return the cached value first. The parameter-type lookups test for null and load first. I will keep each expression's shape and only swap the identifier, so no condition is inverted by accident. The two lookups that use Object, for findSessionByPrimaryKey and remove, must both point at objectClass. removeHandleMethod must keep handleClass, so that remove(Handle) is still chosen over remove(Object).

The fields have package visibility and are static, so other code in the same package could in principle refer to them. The other methods of this class, and anything else in the package, still need a look for leftover uses of the old names. The compiler will flag any that remain. Nothing reads them by name through reflection as far as I know, but that is worth a quick search too.

For testing, the important thing is that static initialisation still succeeds and fills every Method field with the right signature. A test should load the stub and construct one instance. It should then check the following. getJNDINameAsString, findAll, getEJBMetaData, getHomeHandle and getManagedObject resolve with no parameters. create takes a SIPCAVO. findByPrimaryKey takes a SIPCAPK. findSessionByPrimaryKey and removeMethod take Object. removeHandleMethod takes javax.ejb.Handle, and it is a different Method from removeMethod.